The product list fragment misbehaves in two ways. After a configuration change or process restore, it forgets which category it was showing. The pull-to-refresh spinner can also stay visible after a request finishes. Load-more can fire while a request is still in flight. The list should keep its category, stop the spinner on every completed request, and block load-more until the current request ends.

The category is stored only in the cateId field, which the host sets through setCateId. When the fragment is recreated from saved state, the host probably does not call that again, so cateId falls back to its default and the wrong category loads. I'll save cateId in onSaveInstanceState. I'll read it back in onViewCreated before the autoLoad branch, so the first load uses the restored value. If the bundle has no entry, the current value is the fallback. The isRefresh flag works as a "may load more" gate. onServerResultEnd sets it true, but the request method never resets it, so once one request finishes a second request can start while another is pending. I'll clear it where the request begins, right after the list is made visible.

The spinner is the other gap. onServerResultEnd is the hook that runs when a request completes, so calling setRefreshing(false) there covers every outcome without repeating it per branch. MyOrderListActivity and UserAddressActivity get the same hook. A test should check that cateId survives recreation, that load-more is ignored during a pending request, and that the spinner stops after a failed request.